The font helpers in com.fenvonor.tools.awt are being consolidated, and the old FontFactory entry points are going away. Callers such as WorkspaceModel's font-smoothing setter must keep working against the consolidated API, so that the global smoothing switch and font creation behave as before.

WorkspaceModel.setFontSmoothing stores the flag in its own field and then pushes it globally through FontFactory.setFontSmoothing. Other callers reach the same global state under different names: ExtendedViewerBean calls isAntialiasingEnabled and setAntialiasingEnabled, and the Swing utilities and ZoomPanel call createFont. I will move every caller to FontUtil. Smoothing goes through setFontSmoothingEnabled and isFontSmoothingEnabled, and creation through createFont with the same name, style and size arguments. One consistently named switch is better than keeping aliases, which invite drift.

In this file only the import and the single setter call change. The field assignment stays, and so does the comment saying the setting applies globally. That comment still names FontFactory, so it will be stale and probably needs updating. Any remaining FontFactory references elsewhere in the project still need a look. A test should confirm that calling setFontSmoothing(true) and then setFontSmoothing(false) is reflected in FontUtil.isFontSmoothingEnabled.